The startup step classes give their local variables opaque names like proxykey64 and proxy68, so it is hard to see which value is which as it passes between steps. Each variable should say what it holds, such as the banner supplier, without changing behaviour.

In BannerProcessor's recordBanner step, the result of BannerRecorder.provideBannerSupplier lands in a local called proxykey64, which is then stored under the context key "proxykey64". Reading the consumer in the logging setup step, which pulls that key into proxy68 and passes it to initializeLogging, there is nothing to tell me it is the banner supplier. I want the local to be named bannerSupplier, and the consuming side to use the same name, so the handoff reads clearly.

The context key "proxykey64" itself must stay exactly as it is, because the logging step looks it up by that string. Renaming the key would mean changing every producer and consumer at once for no functional gain. So only the Java local changes, and the value put into the context is identical. The sibling steps get the same treatment: injectorFactory, executor and shutdownListener, with their keys kept. A test only needs to confirm that startup still produces the banner and logging as before.